The customer display code reaches into the second content layout's binding with names like `fmContentNotFound`, `ivImageBackground`, `rvBanners` and `tvOutlet`. `ContentTwoBinding` still exposes the older generic names (`frameContainer`, `backgroundImage`, `scrollList`, `messageText`), so callers cannot compile against it. The same mismatch exists in the sibling bindings being aligned alongside it. The binding's public fields and constructor parameters should use the names callers expect. The views it finds, their types and the missing-view error must not change, so the display keeps working exactly as before.

Right now `ContentTwoBinding` holds a `ConstraintLayout` root and four children. Its static bind path looks each child up in the same order: a `FrameLayout` under `R.id.frameContainer`, an `ImageView` under `R.id.backgroundImage`, an `AutoScrollableRecyclerView` under `R.id.scrollList`, and a `TextView` under `R.id.messageText`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. The public field names are the ID names themselves. That is the whole problem: the presentation code and the other bindings now use a prefix-by-type naming scheme, and this class does not offer those names.

The fix is a pure rename. `frameContainer` becomes `fmContentNotFound`, `backgroundImage` becomes `ivImageBackground`, `scrollList` becomes `rvBanners`, and `messageText` becomes `tvOutlet`. The rename applies to the fields, the constructor parameters and assignments, and the locals in the bind path. I could rename the layout IDs too, so that names and IDs match again. That would touch the XML and every `R.id` reference, though, and the lookups are fine as they are. So I keep `R.id.frameContainer` and the others, and only change the Java-facing names. After this, field names and resource IDs no longer match, so anyone reading the missing-view message will see the old ID name, not the field name. That is acceptable, but worth knowing.

The constructor is where a rename could quietly go wrong: arguments could end up in the wrong slot. Here the four child types are all different (`FrameLayout`, `ImageView`, `AutoScrollableRecyclerView`, `TextView`), so the compiler would reject a misordered call. I still keep the argument order exactly as it is. The casts also stay the same. The recycler must still be an `AutoScrollableRecyclerView`, a plain `RecyclerView` still throws `ClassCastException`, and the root is still cast last.

The same rename pattern applies to `CustomerDisplayContentBinding`, where `titleText`, `subtitleText` and `overlayView` become `tvFooter`, `tvToastMessage` and `viewBackgroundOverlay`. It also applies to `ActivityPaymentPortBinding`. That class has two `NestedScrollView` fields, now `containerDefault` and `containerSalesType`, and swapping them would compile silently, so I need to be careful there. The presentation class's imports are being adjusted at the same time. Anything else that still reads `contentTwoBinding.scrollList` or `messageText` probably needs updating too, and I should search the whole project for the old names.

A test should inflate the layout and call bind. It should then assert that `rvBanners` is the view with id `scrollList`, `tvOutlet` the one with `messageText`, `ivImageBackground` the one with `backgroundImage`, and `fmContentNotFound` the one with `frameContainer`. It should also check that removing any one of those views still produces the same "Missing required view with ID: " exception naming that ID.